The inline drawable that a binding adapter appends to text should draw through the community module's shared image span, the same span used for content images, and stop depending on the general view package's DrawableSpan. That way inline images render the same way across the app and there is one span class to maintain.

Right now, inside the handleDrawable callback in BindingAdapter, the loaded drawable gets bounds of its intrinsic width and height. It is wrapped in a DrawableSpan from the view package, and the builder gets " #", where the "#" is a placeholder for the span to replace. The aim is to draw this through ContentImageSpan from community.util. Other content images probably already use that class. I am not adding another span or changing DrawableSpan itself. I only swap the import and the construction site, so the bounds, the placeholder text and the rest of the callback stay the same.

I still need to confirm that ContentImageSpan has a constructor taking just a Drawable. I also need to check that it respects the bounds set before wrapping and how it aligns against the text baseline. If its vertical alignment differs from DrawableSpan's, text that mixes glyphs and drawables could shift. A test should check that the text ends up with a ContentImageSpan over the "#" placeholder and that its drawable keeps the intrinsic bounds. It also needs to confirm that no other code in this file still refers to DrawableSpan.